On the home screen, the "全部测评老师" (all assessment teachers) link opens the teacher list through its own plain click listener. It is wired by hand in the fragment's event setup, apart from the other home entry points. So it has no debounce: a quick double tap can open the teacher screen twice. Its listener is also never cleared when the view binding is released. It should behave like the other home entries, with repeated taps ignored and its handler released on unbind. It should still open the teacher judge screen.

Right now HomeFragment sets up three entry views through the `@OnClick` handler `onViewClicked`: `rl_audition_appoint`, `iv_audition_appoint_pic` and `rl_open_class`. In `HomeFragment_ViewBinding` each of them gets a `DebouncingOnClickListener`. Each view is also kept in a field so `unbind` can null its listener. `tv_home_teacher_more` is different. `bindEvent` finds it with `mContentView.findViewById` and attaches an anonymous `View.OnClickListener` that calls `goToActivity(TeacherJudgeActivity.class)`. That path skips the debouncing and the unbind cleanup.

I'll move the link into the same mechanism rather than wrapping the existing listener in a debouncer by hand. That way there is one click path for all home entries. In the fragment I delete the manual listener. I add `R.id.tv_home_teacher_more` to the `@OnClick` id list and add a `case` in `onViewClicked` that opens `TeacherJudgeActivity`, placed after the open-class branch's `break`. The binding class then has to match. It needs a `teacher_moreView` field, a lookup with `Utils.findRequiredView` described only as "method 'onViewClicked'" because no target field is bound, and a debouncing listener that forwards to `target.onViewClicked`. In `unbind` it must clear the listener and null the field. I also update the binding comment so it mentions the fourth view. Because the lookup is required, a layout without `tv_home_teacher_more` will now fail at bind time instead of in `bindEvent`. The current `findViewById` call would throw anyway, so probably nothing is lost.

A test should check three things. Tapping the link opens `TeacherJudgeActivity`. Two rapid taps start it only once. After unbind the view has no click listener.